The M100 PIS base-quantity validation rule (3002 V2) swallows persistence errors. When the query fails, the stack trace is printed and the caller gets a partial or empty inconsistency list, as if validation had passed. The result iterator also stays open if processing fails partway through. Failures should surface as validation errors, and the iterator should always be released.

Right now `validar` calls `pesquisarInconsistencias` and catches `ExcecaoAcessoPersistencia` with `printStackTrace`, then returns whatever `inconsistencias` holds. Inside `pesquisarInconsistencias` there is a second catch of the same exception, also only printing. Worse, `registrosSemReferencia.fechar()` is called only after the loop completes normally, so any exception during iteration leaves the iterator, and probably a cursor or connection, open. The net effect is that a database failure looks exactly like "no inconsistencies found", which is the wrong answer for a validator.

I'll move `executarPesquisa` out in front of the try, so the iterator is assigned before the block. That lets a `finally` close it on every path, and it avoids a null check if the query itself throws. I'll drop the inner catch so `ExcecaoAcessoPersistencia` propagates. That assumes `pesquisarInconsistencias` already declares it, which I still need to confirm, along with whether other callers use the GERAR mode. In `validar` I'll wrap the exception in `ExcecaoValidacao`, which that method presumably declares. I'll check that `ExcecaoValidacao` has a constructor taking a cause. A test should make the DAO throw on the query and assert that `ExcecaoValidacao` is raised. It should also make the iterator fail mid-loop and assert that `fechar` was still called.